The country view model doesn't compile because it calls a combining helper from a class and package that don't exist. It should use the project's LiveData combiner so the view model builds and still pairs the current query with the item list.

The view model builds `combined` by calling `StateUtils.combinePairsLazy(query, items, …)` from `util.StateUtils`, and that helper doesn't exist. The real helper is in `app.util`. Right now it is a set of top-level Kotlin extension functions whose file facade is renamed to `LiveDataCombiner`. I'm turning that into an `object LiveDataCombiner` with `@JvmStatic` functions that take explicit `first` and `second` parameters, so Java callers get a plain static API. The `@file:JvmName` has to go, because a facade class with the same name would clash with the object. I'm keeping thin extension wrappers so Kotlin call sites keep working. Another option is to leave the file facade in place and only fix the import. I prefer an explicit object with named parameters.

The view model then only needs the import and call target switched. The Kotlin `(A, B) -> R` parameter maps to `Function2`, so the existing cast still fits. `combinePairsLazy` emits nothing until both sources hold non-null values. `query` starts as "", so emission probably waits on `items`. A test should check four things: no emission while one source is null, a first emission once both are set, a re-emission when either changes, and that the pair is built with the query first. `selectedItems` stays an independent empty list.